After login, the SDK's floating ball and its menu have no single entry point that callers can build, show, hide and destroy. The menu-popup and hide-message helpers are spread across separate places. Host code needs one builder-configured floating menu with a clear lifecycle.

Today MMFloatView posts its timer-driven hide messages through a HideTimerHandler. It builds its menu popup through MenuPopupFactory.createMenuPopup, passing the context, mIsRight and the icon size. Before building a new popup it dismisses and drops any old one, so at most one popup exists. I am adding a builder-built FloatMenu that owns an MMFloatView and forwards show, hide and destroy to it. Popup construction belongs with that builder, so MMFloatView should call FloatMenuBuilder.createMenuPopup with the same arguments. Hide messages should go through a FloatMessageHandler. I could leave the old factory and handler in place, but then two code paths would build the same popup.

Only the collaborators change here. The single-popup rule, the soft-input, focus and outside-touch setup, and the handler's job of handling hide messages all stay as they are. MMFloatView lives in the floatwindow package and the new classes live in floatview, so imports probably need adjusting. The old classes and their callers still need a look before I delete them. A test should pin down three things: a posted hide message still dismisses the popup, repeated opens leave exactly one popup, and the popup builds correctly for both left and right placement.